When the client fails to reach the IPE server, cannot start the IPECMD process, or cannot work out the Java path, it exits with a failure code. It leaves its per-port .ini and .lock files behind. Those stale files can confuse or block later runs on the same port. Failure exits should clean them up first.

Right now three failure paths print a message and call System.exit(OPFAILURE). The first is the branch where the client fails to communicate with the IPE server. The second is the branch where startIPECMDProcess() returns false. The third is the IOException catch while building the java binary path. None of them touches the files named from systemAppLocation plus portNumber with ".ini" and ".lock". The next invocation on that port probably sees them and assumes a live instance or reads stale settings.

The simplest fix is to delete both files just before each of those exits. A shutdown hook or a shared helper would be tidier. But the other exit paths may want to keep the files, so I keep the deletion local to these three. File.delete() returns false rather than throwing when a file is missing, so a path that runs before the files exist is harmless. A test should trigger each failure and check that both files are gone after the exit.